When the blood-oxygen monthly chart has no period to show, its "no data" placeholder is often misplaced. If the view has never completed a full draw, the text sits at the top-left area. After a resize it sits where the old chart was. The placeholder should always be centred in the view's current chart area. Separately, the tick-label check uses a raw numeric resource ID instead of a readable dimension reference.

In `onDraw`, the null-`periodModel` branch centres the "no data" text using `chartRight` and `chartBottom`. The existing comment admits these hold values from the last full draw and are 0 before any. A first render with no data therefore gets a horizontal centre computed against a right edge of 0 and a vertical position of only `bounds.exactCenterY()`. A view that shrinks or grows between draws centres against stale geometry. The fix is to derive both coordinates from the current size at draw time. The right edge is `getWidth() - padding` and the bottom is `getHeight() - bottomMargin - padding`. These are probably the same expressions the full draw uses when it sets `chartRight` and `chartBottom`, but I still need to confirm that against where they are assigned. I could instead compute the chart bounds in `onSizeChanged`, but that would touch more state than this early-return branch needs. I will also rewrite the comment.

The day-label loop compares `x` against `chartRight - getResources().getDimension(2131166099)` twice. The meaning of that raw ID is unclear from the number alone. I'll replace it with `R.dimen.chart_marker_end_margin`, assuming that resource exists and matches the ID. If the generated ID differs, behaviour would change, so I need to check that. A test should draw the view with a null period before any full draw and at two sizes, and assert that the text is centred relative to the current width and height.